The home rows screen shows the same error more than once. The error observer is registered again on every resume, so after the user leaves and comes back, each error appears once per earlier resume, and the last error can come back even when nothing new has failed. The error view should react once per error for as long as the view exists. This class should also build against the project's current APIs: the injection entry point, the session settings accessor, the image loader, and the reactive types and schedulers.

Right now `onResume` does two things. It calls `subscribeMarketing()`, and it subscribes `viewModel.errorUiModel` with `getViewLifecycleOwner()`. The view lifecycle owner lives as long as the view, and the view usually outlives many pause/resume cycles. Each resume therefore adds one more lambda observer to the same LiveData, and none of them is removed until the view is destroyed. After N resumes a single error reaches `showError` N times. LiveData also hands its latest value to a new observer when it becomes active, so simply resuming probably shows the last error again. The comment next to that call admits it only relies on the view existing by `onResume`. Nothing in it stops observers from piling up.

The fix I'm choosing is to register the error observer once, in the method that already finds `progress_bar` and `error_view` and observes `getLoadingStatus()` with the same owner. That ties it to the view's lifetime. When the view is recreated, the old owner is destroyed and its observer goes with it. Another option is to keep it in `onResume` and call `removeObservers` in `onPause`. I'm not doing that because it still re-delivers the last value on every resume, and it splits one subscription across two callbacks. The loading-status observer right next to it already uses the once-per-view pattern. I'll leave a short comment saying it is observed once per view.

The rest of the class uses unclear names that don't match the project's current APIs. The injection entry point now lives in `injection.ComponentProvider` and its method is `provide`, which is what the other screens are moving to. The marketing image comes from `getSession().getSettings()` rather than `getConfig()`. I'm replacing the unclear reactive calls with the named RxJava ones and keeping the threading I read from the current code. The visibility subject becomes a `BehaviorSubject` seeded with `Boolean.TRUE`, which keeps the documented "seeded with TRUE" behaviour. The marketing stream subscribes and observes on `AndroidSchedulers.mainThread()`. Rows loading runs on `Schedulers.io()`. `getRowsSource` returns `Observable`, with `Observable.empty()` when the endpoint is empty. `loadRows` returns `ObservableSource` so it fits `switchMap`. Disposables use `add`.

For the banner, the loader becomes a readable Glide chain. It calls `with(bannerImage.getContext())`, then `load`, then `apply(new RequestOptions().transform(new RoundedCorners(...)))`, then `into(bannerImage)`. The corner radius still comes from `R.dimen.tab_item_padding`. I need to check that `ImageLoader.with` takes a Context now and not a View. I also need to check that the settings object still exposes `getFireTvMarketingScreenImages()`.

Edge cases. The `MainActivity` branch still resolves `LiveChannelViewModel` and wires `triggerReload` to its loading state. Outside `MainActivity` the rows still load once from the seed value. The empty-endpoint path must keep returning an empty stream so nothing is requested. Moving the error observer means it is active from view creation, before the first resume. That should be fine because LiveData only delivers once the owner is at least started. The other fragments and activities changing alongside this one need the same `ComponentProvider.provide` and import updates, so the project builds as a whole.

A test should pin down that one emission on `errorUiModel` calls `showError` exactly once, even after several pause/resume cycles. It should also check that resuming alone doesn't show the error again. A second check is that an empty `rowsEndpoint` gives an empty rows source. A third is that the visibility subject emits `TRUE` to a new subscriber, so rows load at least once outside `MainActivity`.